The lock screen's scanner misbehaves over time. If the secret volume-key sequence is entered after the scan has already shown "Unrecognized" but before the identity check, the phone still unlocks. That contradicts what the user just saw. Repeated scans also leave background timer threads running. The camera is not given back when the preview surface changes. When the lock screen closes, its phone-state listener, sounds, timers and camera are left behind. The service's call-state listener is also never removed. On top of that, picking a gallery image can break if the app is recreated while the picker is open. Each scan's outcome should match what is shown, and nothing should leak.

The scan in ScannerActivity runs on two Timers. On the tick for the last image, timerShuffleImages decides between the user's picture and "Unrecognized" by reading sequenceEntered. Later, runnableCheckIdentity reads sequenceEntered again to decide whether to unlock. The volume-key handler sets that flag, so it can turn true in the gap between the two reads. The screen then says "Unrecognized" and the device unlocks anyway. I want the identity check to follow what was displayed. So on that last-image tick I will copy sequenceEntered into a new field, sequenceRecognized, and have the runnable test that copy. Moving the display decision into the check instead would change what the user sees mid-scan, so copying the value is less intrusive. sequenceRecognized needs no separate reset, because every scan assigns it on the same tick before the check is scheduled.

The second problem is in the code that finishes each step: it calls cancel() on the TimerTask, not on the Timer. Cancelling a task stops only that task. The Timer's thread keeps living, and every click on scannerScan creates two new Timers. Threads therefore pile up scan after scan. I will cancel timerShuffleImages and timerCheckIdentity themselves. Each is used for one step and is recreated on the next click, so cancelling the whole Timer is correct. I will also adjust the comment there, since a cancelled Timer cannot be rescheduled either.

onDestroy currently only removes lockedView. It also needs to:
- stop the Tel listener with LISTEN_NONE;
- cancel both Timers, with null checks because they exist only after the first click;
- call closeCamera;
- release soundPool.

I still need to check that closeCamera copes with a null camera. There is one more edge: a runnable that was already posted to the UI thread could run after soundPool is released and call playSound. That ordering needs a look.

openCamera sets camera to null and opens a fresh one on every surface change, without releasing the old one. The old one then stays held and the new open can fail. Releasing camera first, when it is non-null, fixes this. In the service, the StateListener is a local variable, so onDestroy cannot unregister it. I will keep it in a field and call listen with LISTEN_NONE there. In SettingsActivity, the file field set before the gallery picker opens is lost if the process is recreated. I will rebuild it from IMAGE_PATH in onActivityResult before starting the crop.

Tests should pin down these behaviours:
- A sequence entered after "Unrecognized" appears, but before the check runs, does not unlock.
- A sequence entered before the last image does unlock.
- Many scans in a row do not grow the thread count.
- A surface change reopens the camera cleanly.
- Destroying the activity mid-scan leaves no running timers and raises no crash.